The trade-order sub-views use two misleading method names. `setSubmitEnabled` actually shows or hides the premium or margin progress bar, and `setSelectedSymbol` actually sets the premium or margin value text. The names should describe what the methods do, so callers stop misreading them and code comments no longer need to warn "despite the name".

In both abstract bases, AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2, `setSubmitEnabled(boolean)` is documented as enabling the submit, buy and sell buttons. In this future multi view, though, it only toggles mBailMoneyProgress between VISIBLE and GONE. `setSelectedSymbol(String)` takes a symbol name but writes the margin value into mBailMoneyValueView. The option views do the same with the premium widgets, and one of them carries comments explaining the mismatch. The parameter names are inconsistent too: enabled, show, defaultState, code, quotation.

I plan to rename the abstract methods and every override together, to `setInfoProgressVisible(boolean visible)` and `refreshInfoValue(String value)`, and update the base javadoc. Behavior stays identical. I am renaming rather than adding new methods beside the old ones, because keeping the old names would preserve the confusion. Callers in other classes, including the presenters or parent views, probably still call the old names and have to be updated in the same step. Java-doc comments that mention the old names, such as the INVISIBLE-vs-GONE note in TradeOrderFutureSingleView2, also need updating. Compilation guards the rename, so the main thing a test should check is that the progress visibility and the value text still update.